Audio messages in private-message rooms are identified through a message-kind enum that is being dropped. Room info updates should decide audio versus video from the message item's type string, "PRIVATE_MESSAGE_AUDIO". That keeps voice plays from being logged as video downloads, matching how the private-message stage dispatcher classifies messages.

Right now RoomInfoUpdater calls next.invoke(true) first, then checks msg?.type against MessageKind.AUDIO before creating the AnalyticsTracker under a class lock. The stage dispatcher is moving off its enum as well and now decides audio from message?.item?.type == "PRIVATE_MESSAGE_AUDIO". If this file keeps comparing against MessageKind, the two places can disagree about the same message, and the chat.MessageKind import may stop resolving. So I switch the condition to the item's type string and drop the import.

I could call the dispatcher's isAudio helper, but it is private to that class. The check is one line, so I inline the same comparison. Nulls still fall through. A null msg or a null item is not audio, so it keeps being logged as a video download, which is what the existing comment promises. A test should cover three cases: an audio item takes the audio path, another type goes to video, and a null msg or null item also goes to video, with next invoked first each time.